The calendar screen's binding class no longer lines up with the names used elsewhere. Its base class and the data-binding library refer to the included toolbar and its parent link by different names, and the two setters it overrides carry old names (`setEventsAdapter`, `setHasItems`), so it fails to compile against them. I want the calendar binding to use the same names as the other bindings, with the toolbar include, its title and the adapter/flag setters all behaving exactly as they do today.

Today `CalendarBinding` reaches the included toolbar through a `toolbar` field. In its constructor it sets `mContainingBinding` on that binding when it is non-null. It sets the toolbar title when dirty bits `0x14` are set and runs the toolbar's pending bindings on every pass. It also asks the toolbar whether work is pending and cascades `invalidateAll` to it. Its two overridden setters, `setEventsAdapter` and `setHasItems`, write `calendarDay` and `selectedFlag` and raise dirty bits `2` and `8`. The setter names don't match the fields they fill. The other bindings are being renamed the same way (`setListModel`, `setAdapterModel`, `setTitle`), so the base class `CalendarFabBinding` probably now declares `setCalendarDay` and `setSelectedFlag` and exposes the include as `toolbarBinding`. If so, the `@Override` annotations here break.

The fix is to follow those names rather than add bridging methods or keep an alias field. A second field for the same include would risk the two going out of sync. The parent link on `ViewDataBinding` has to be written under the name the library exposes, which is `C`. That name is unclear, but it is the one to assign. I'm leaving the parameter names, the dirty-bit values and the null guard in the constructor as they are, so behaviour doesn't move. Any callers still using `setEventsAdapter` or `setHasItems` need a look and must switch to the new names.

A test should check the following:
- `setCalendarDay` marks bit `2`.
- `setSelectedFlag` marks bit `8`.
- A change under `0x14` pushes the title to the toolbar include.
- `hasPendingBindings` reports true when only the toolbar has work.
- `invalidateAll` reaches the toolbar.
- After construction, the toolbar binding points back to this binding as its container.